The shared composable lambdas in ComposableSingletons carry opaque numeric names such as lambda_1802710183 and lambda_1445209323. Nobody reading a call site like `item(content = ComposableSingletons.lambda_548613200)` can tell whether it renders an ad, a divider or an icon without jumping to the definition. This makes the detail screen hard to review and easy to wire up wrong. The task is to give each singleton a name that says what it renders, and to update every place that uses them. The UI must look and behave exactly as it does now.

ComposableSingletons is an internal object holding pre-built @Composable lambdas. Some are no-argument previews: the top bar, the bottom bar in two audio states, the header, scripture card, body, whole screen content, add-comment field and comment list. Others are icon contents for IconButtons: back arrow, font-size, send. A third group has a LazyItemScope receiver and serves as lazy list items: the medium-rectangle ad, the banner ad and the divider block. Each one is named lambda_ followed by a number. The number says nothing about the content, so every reader has to open the object to decode it.

The fix is a pure rename, with each name taken from what the lambda draws. The KDoc on the bottom-bar pair says one passes playing and loading as true and the other as false, so those become detailBottomBarPlaying and detailBottomBarStopped. The icon lambdas become backIcon, fontSizeIcon and sendIcon. The lazy-item lambdas get an "Item" suffix: mediumRectangleAdItem, bannerAdItem and dividerItem. That suffix matches their LazyItemScope receiver and warns that they only work as list item content. The rest take the name of the composable they wrap, such as detailHeaderSection and detailScreenContent. The last one wraps a Column of comments, so it becomes previewCommentList.

One option is to inline these lambdas at the call sites and drop the object. I don't want that here. Holding them as vals on an object keeps one lambda instance that is reused across recompositions, rather than a new one at each call site. Changing that is a separate question from readability. Renaming keeps the types, the bodies and the existing comments exactly as they are. That includes the note that the divider reads the theme each time it composes, and the note that the font-size icon's null description marks it as decorative. So the rename carries no behavioural risk.

Every reference has to move with the rename. DetailScreen uses the three lazy items: the ads sit behind `if (!isUnlimited)` and the divider is unconditional. Those conditions must stay as they are. DetailTopBar passes the back and font-size icons as IconButton content, and DetailAddComment passes the send icon. The preview-style lambdas may be used by @Preview functions or elsewhere. Since the object is internal, I will search the module for any remaining lambda_ reference and let the compiler confirm nothing is left dangling. The same cleanup is happening in nearby files too. One file renames auth-field label and icon helpers by screen, another renames ConstraintLayout refs and anchors, and OnboardingScreen drops a duplicate LocalContext read. The singleton rename is consistent with those, but it does not depend on them.

There are a few edge cases. The names must stay unique inside the object. Two lambdas wrap DetailBottomBar, which is why the state suffix matters. The receiver types must not change, or item(content = …) would stop compiling. I am keeping the names in lower camel case because they are properties, not composable functions, so they don't read as call sites.

There is no new logic to test, so a successful compile of the module is the main check. If screenshot or preview tests exist for the detail screen, the list order should still be the same: the medium ad, then the body, then the banner ad, then the divider. Those ads should still be absent when isUnlimited is true. The top bar and comment field should render the same icons as before.